When an ad request carries both the APS token and the custom parameters, they are joined with a raw "&". Both parts are already percent-encoded, so the bare ampersand probably breaks the encoded custom value in the ad tag URL. Targeting could be split or lost. The joined value should stay fully encoded.

In AdsUtils the ad tag is built from `expandMacros(ad.adUrl)`, and a `custom` StringBuilder is filled from `apsTam` and `AdCustomParams.params()`. If `apsTam` is non-empty it is appended first. Only when `customParams` is also non-empty does a separator go in, and today that separator is a literal "&". Both inputs reach this point percent-encoded, so pairs like "a%3D1" and "b%3D2" currently become "a%3D1&b%3D2". That mixes an encoded value with an unencoded delimiter. The "&" probably ends the enclosing query parameter early, so the custom params would read as a stray top-level parameter.

The fix is to append "%26" instead of "&", which keeps the joined value consistently encoded. I'm not re-encoding the whole builder, because the parts are already encoded and would be double-encoded. The single-part cases stay as they are, with no separator when either value is empty. I'm also updating the comment to describe the encoded join. A test should cover both-present giving "a%3D1%26b%3D2", and each part alone passing through unchanged.